Each row in the recite history popup shows two things: a label for the card's level and the date of the recital. The level label should use the grouped level title. The date should be a relative time such as "3 minutes ago" instead of only a day label, so users can tell how recently they reviewed the card.

In ReciteHistoryPopupView's adapter, convert fills each CardAnswerHistory row. It sets level_text from RalsaVelAdapter.getLevelLabel. It sets time_text from DateUtils.relativeDayLabel, converting reciteTime from minutes to milliseconds by multiplying by 60000L. A day label flattens every recital on the same day into one value, which makes a history list read poorly. The level text should probably match how levels are titled and grouped elsewhere in the app.

My plan is to switch the level text to RalsaVelAdapter.getLevelGroupTitle with the same context and level. For the time I'll call DateUtils.getRelativeTimeString and pass true as the second argument. I still need to check what that flag controls, and confirm that both helpers exist with these signatures. The minutes-to-milliseconds conversion and the ReciteLevelView setup stay as they are. A test should pin down the text for a recital a few minutes old and for one several days old, and show the group title for a given level.